Tapping a celebrity in the home screen's hot lists does not simply open the call. Without camera permission it shows a permission prompt first. With the permission granted, some entries show an interstitial ad before the call. Entries with no videos (a video count of -1) send the user to the Play Store instead of opening anything. The home lists should open the fake call or fake video call screen straight away for every tap, with no permission prompt or ad in between. The home screen should be a direct, predictable entry point into the call features.

Right now `openCall` in `HomeActivity` does several things before the call screen appears. It first checks `celebrity.numberOfVideo == -1` and, if so, calls `Utils.goToCHPlay` and returns. It then builds the intent for `VideoCallActivity` or the other call activity and adds the video URL. Next it stores the intent in `mIntent` and checks `isCameraPermissionGranted`. If the permission is granted, it either calls `Constants.loadAndShowInterAds`, when `celebrity.isWatchAds` and `Settings.getBoolean(celebrity.name)` are both true, or starts the activity. If not, it calls `requestCameraPermission`. `onRequestPermissionsResult` then handles request code 103 and replays the stored intent, using an interstitial-count rule based on `MyApp.interclickcount` and the `MyApp.intercount` preference. A tap from the home list therefore has several possible outcomes, and only some of them simply open the call.

I want `openCall` to end with a plain `startActivity(intent)`. That lets me delete the permission branch, the ad branch, the Play Store early return, the `mIntent` field and the whole `onRequestPermissionsResult` override. I could keep the permission request and drop only the ads, but then the first tap from home would still show a system dialog. The aim is a direct entry point, so the permission gate goes as well. Whichever call screen needs the camera is probably the better place to ask for it, and I should check that it copes when the permission is missing. Removing these paths leaves several imports unused: `PackageManager`, `isCameraPermissionGranted`, `requestCameraPermission`, `Settings` and `Utils`. I will drop them. `MyApp` and `onCreateDialog` are still imported and may have other uses in the class, so I will leave them alone.

The one edge case is the -1 video count. Without the early return, such a celebrity reaches the URL-building step. The line that appends a random file name uses `(1..celebrity.numberOfVideo).random()`, which would throw on an empty range. That line sits under a condition I need to re-read to confirm it excludes -1. If it does not, the entry would get the base URL or crash, and I would have to guard it. It is also worth checking whether the hot lists ever contain such entries.

On tests, `HomeTest.homeOpensFeaturesAndHotListsAndAsksBeforeExit` grants `CAMERA` through `shadowOf(app)` before starting the activity. I will remove that grant, so the test shows that tapping a hot-list item with no permission granted starts the expected call activity directly. The test should also confirm that the started intent carries `Constants.VIDEO_URL`, and that no permission request or other activity comes in between.